The camera state callback and the control widgets (mode switch, record button, camera switch, flash switch) now name their methods after the event or the icon shown, not the old "state" or "mode" wording. The controls callback that drives the capture dialog still uses the old names, so it no longer builds against them. It should be brought in line with the new names and react to each camera event exactly as it does today: same buttons updated, same flash hiding in video mode, same settings-panel behaviour.

The controls callback extends CameraStateCallback and turns each camera event into a UI update on the capture dialog's widgets, reached through CameraCaptureDialog's static getters. Photo mode tells the media action switch and the record button to show photo-related state. Video mode does the same for video and hides the flash switch with GONE. The camera-facing and flash events each call one matching method on their switch. Four lifecycle overrides, onReadyForPhoto, onRecording, onReadyForVideo and onShowSettings, update the record button or swap the size text for the settings view.

The base class now declares onTakePhoto, onStartVideoRecord, onVideoRecordFinished and onStopVideoRecord in place of the old four, so the old overrides no longer match anything and the concrete class fails to build. The widgets have been renamed the same way, toward what icon they display. The record button has showPhotoIcon, showVideoIcon and showStopIcon. The camera switch has showFrontIcon and showRearIcon. The flash switch has showAutoIcon, showOnIcon and showOffIcon. I map each old override to its new one by position and by its doc comment ("Ready to take a photo", "A video recording is in progress", "Ready to record a video"), and I keep each body's effect the same.

The media action switch needs the most care. In photo mode it now calls showVideoIcon, and in video mode showPhotoIcon. The switch probably shows the mode it would switch to, so its old showPhotoMode corresponds to showing the video icon. I still need to check the switch's implementation to confirm the icons are not inverted by accident. The record button is the opposite case: it shows the icon of the current mode, so photo mode still calls showPhotoIcon. I am not adding a compatibility layer or aliasing old names on the widgets. Every caller has to move to the new API anyway, and two names for one action would only invite drift.

Some things stay as they are. The flash switch is still hidden in video mode. The size text still goes GONE and the settings view VISIBLE, now under onStopVideoRecord. That name does not obviously describe the body, and the base class's comment on onPhotoSaved also reads oddly. I will flag both for a closer look rather than change behaviour in a rename. onOrientationChanged and onPhotoSaved are abstract in the base, so their overrides here need checking against those signatures too.

A test should build the callback with mocked widgets behind the dialog. It should call every override and verify the exact widget method that runs: for example, onPhotoMode calls showVideoIcon on the media switch and showPhotoIcon on the record button. It should also check that onVideoMode sets the flash switch to GONE, and that onStopVideoRecord hides the size text and shows the settings view. Other subclasses of CameraStateCallback and other callers of the widgets still need updating as well.